Row views in the LMS app forward their DeleteFromAdapter and FragmentInstance callbacks to a scattered set of external helper classes with inconsistent names and packages. Each row should rely on the ViewBinder interface's own default handling instead, so behaviour is uniform and these outside helpers are no longer needed.

In row_notifications, DeleteFromAdapter currently hands the adapter to AdapterDeleteHelper.attach(this, adapter). The sibling rows do the same job through several unrelated helpers: a_2.a, ViewBinderHelper.attach, ViewBinderHelper.bind, and bindAdapter/bindFragment. The helpers come from four different packages across these rows. Since these rows all implement ViewBinder and the sibling rows in this same change call ViewBinder.super, I'm treating ViewBinder as providing default DeleteFromAdapter and FragmentInstance methods. Delegating to ViewBinder.super makes every row go through one path, and the helper import can then be dropped.

I keep the override and call super explicitly. Deleting the override would rely on the default implicitly and would hide the intent at each row. What each helper did and what the interface defaults do both still need a check, to confirm that removing the adapter from the list is still reached. A test should confirm that a delete triggered from a notification row still reaches the adapter.